Every Robolectric job test class starts the stub servers in its own setup method and stops them in its own teardown, and a few also reset shared state such as the billing client's owned purchases there. The copies drift, and a test class that forgets any of it leaks servers or state into the next test. Server lifecycle should be handled in one shared place that each class opts into the same way. Separately, the service test's wait for the log-mail start message is too tight and should allow much more time.

Today ServiceJobsTest calls StubServers.start() at the end of its @Before, after clearing the AsyncDatabase instance and the NtpClient busy flag, and calls StubServers.stop() in an @After that does nothing else. StartApp, PunchJobsTest, MainScreenJobsTest, BillingJobsTest, RoomModeTest, AdminMenuJobsTest and AdminJobsTest repeat the same start and stop pattern. BillingJobsTest and RoomModeTest also clear BillingClient.ownedPurchases in teardown. That duplication is why I want a single JUnit rule, exposed as Host.servers() and declared as a public final TestRule field with @Rule, instead of a shared base class. The classes already share a Host helper but no common superclass, and a rule wraps each test so teardown runs even if the test fails.

Ordering matters. A rule's before step runs ahead of @Before methods, so the servers will already be up when ServiceJobsTest's @Before resets the database handle and NTP flag. Neither reset should depend on the servers, but I want to confirm that. AdminMenuJobsTest empties MailProxy's outbox in its @Before, which now runs after the servers start. That should be harmless, though it needs a check. Clearing ownedPurchases leaves the billing classes' teardown, so the rule itself probably has to clear it. Otherwise one billing test's purchases would reach the next. AdminJobsTest keeps its own @After for its other cleanup, and I need to look at whether it still stops the servers itself.

In ServiceJobsTest, the wait for R.string.log_message_start_log_mail after the clock moves on an hour gets its limit raised from 5000 to 30000 ms. The mail-file wait stays at 10000. To pin this down, the whole suite should run in one JVM with no leftover server or purchase state between tests.